The gesture unlock screen no longer matches the app's current base activity and helper classes: the calls it makes to verify a pattern, record what should happen after logout, and open the main tabs page do not line up with what those classes now offer. When a user fails the pattern five times or confirms "forgot gesture", they should still be logged out and taken to the main tabs with the login page queued to open. This should behave the same way as the other gesture screen.

Right now, UnlockGesturePasswordActivity checks the drawn pattern through the UI helper's verifyPattern. When the check passes, it shows the Correct mode and marks the app as being in the foreground. On each failure it counts down from 5 - errorCount. When retry reaches 0 it shows a toast, calls AccountService.logout(true), calls AppConfig2.clearUserState(1), uses navigateTo to go to MainTabsActivity, and then finishes and returns before the delayed clear. The forgot-pattern dialog does the same logout, state call and navigation, but it does not call finish().

The trouble is that the surrounding code has moved to a different vocabulary. The new BaseActivity implements AppNavigator. RegisterSuccessActivity now goes to the main tabs with startActivity2. GestureCheckPasswordActivity's forget path now calls AppConfig2.setPendingAction(1) to queue opening the login page after logout. I plan to switch this file to checkPattern, setPendingAction(1) and startActivity2. I am not keeping the old names around as shims, because that would leave two ways to do each thing, and the point is for every lockout path to end in the same pending action. I'll also update the comments so they describe the pending action and no longer talk about clearing user state.

The control flow stays as it is. The fifth failure still returns early and finishes the activity. The dialog path still doesn't finish, and errorCount is still not reset on success. I should still check that MainTabsActivity acts on pending action 1 and opens login. A test should confirm four things. First, a correct pattern clears the background state. Second, the fifth wrong pattern logs out, sets pending action 1, starts MainTabsActivity and finishes. Third, confirming the forgot dialog does the same things but without finishing. Fourth, earlier failures only decrement the remaining tries.